Effect calls are scattered across helper classes with inconsistent names and argument orders, such as EffectHelpers and Launcher. The effect entry points should live in one consistently named place so they are easier to find and call correctly. In this pane, the route-keyed disposable effect should use that single entry point.

Right now the pane checks whether the route starts with "editor:" or "preview:". For those routes it remembers a HostRouteCallback bound to the host and the route. It then calls EffectHelpers.disposableEffect(route, callback, composer), which takes the key first and the composer last. Elsewhere, launched effects go through Launcher or EffectHelpers and side effects go through EffectHelpers, each taking the callback first and the composer second. I want every effect to go through a single Effects API that takes the composer first, then the keys as an Object array, then the callback. That order reads the same for disposable, launched and side effects, and it allows more than one key.

Here I only switch the call to Effects.disposableEffect(composer, new Object[] {route}, callback) and update the comment to name Effects. The route stays the only key, so the callback should still be disposed and rebuilt exactly when the route changes. Routes that are not editor or preview routes should keep skipping the effect. Every path still pairs one startReplaceGroup with one end(false). Other call sites in the project move the same way. A test should check that changing the route disposes the old callback and registers a new one, and that other routes register nothing.